Our date/time type can only represent this computer's current moment, formatted in the computer's own time zone. We can't show the controller's clock, which arrives as an XML reply with NTP seconds, a time-zone offset, a daylight-saving flag, a location, sunrise and sunset, and whether it uses a 24-hour clock. We need to build a date/time from that reply, refresh it from later partial replies, and print it as the controller's wall-clock time. Screens comparing or showing controller time must match what the controller itself shows, not the viewer's local zone.

Today DateTime wraps a single java.util.Date taken at construction. toLongInternationalDateTimeString formats it with a SimpleDateFormat in the JVM's default zone. There is no notion of "whose" time it is. A controller's clock would be rendered in the viewer's zone, and the offset, daylight flag, latitude and longitude, and sunrise and sunset from the reply have nowhere to live.

The controller describes its time as a DT element holding NTP seconds since 1900 in UTC, a TMZOffset in seconds, a DST flag, Lat and Long, Sunrise and Sunset as NTP values, and IsMilitary. It gives no zone ID, only an offset and a flag. So I'll store those values directly rather than a Date: ntp, tmzOffset, isDST, latitude, longitude, sunrise_ntp and sunset_ntp. I'll also add a constant of 2208988800 seconds between 1900 and 1970 so I can convert to Unix time.

For formatting, I won't look up a TimeZone, since I have nothing to look one up by. Instead I'll compute the local seconds as ntp minus the 1900–1970 offset, plus tmzOffset, plus 3600 when isDST is set. I'll then format that instant with a SimpleDateFormat pinned to UTC, which prints the shifted wall-clock fields unchanged. The offset is parsed as a double and truncated to long when added. A private format(pattern) helper keeps this in one place, and toLongInternationalDateTimeString keeps its "yyyy/MM/dd HH:mm:ss" pattern on top of it.

The no-argument constructor has to fit the same model so both kinds of DateTime print alike. It takes the current millis and converts them to NTP seconds. It takes the default zone's raw offset in seconds, and sets isDST from inDaylightTime for now. Because formatting adds a flat hour for daylight saving, the local case uses the raw offset rather than the full offset, otherwise the hour would be counted twice. A new constructor takes the reply body and delegates to update. update parses the body with nanoxml's XMLElement, walks its children by tag name and trims their contents. It only assigns the fields whose tags appear, so a later partial reply leaves the other values as they were. Unknown tags are ignored. IsMilitary sets a static flag exposed through isMilitary(), since it describes the controller's display convention rather than one moment. Other code probably needs a look to pick that up where times are shown.

Edge cases: a reply that lacks NTP leaves ntp at zero for a freshly built instance. Negative offsets, as in the -18000 of the sample, must shift backwards correctly across a date boundary. Latitude, longitude and the sun times default to zero for a local DateTime. Number parsing isn't guarded here, and I still need to check how the callers that fetch the reply deal with a malformed body.

A test should check several things. Take a fixed DT body with a known NTP value, offset -18000 and DST true; the formatted string should equal the expected wall-clock text. The same body with DST false should read one hour earlier. A second update carrying only Sunrise should leave ntp, offset and DST untouched. IsMilitary true should flip isMilitary(). For the local constructor, the formatted result should match formatting the current time in the default zone to within a second or so, at least in a zone whose daylight shift is an hour.